The property-serialisation helpers in Utils, which produce the JSON and XML forms of a Message and rebuild Messages from lightweight ones, are harder to read than they need to be. Loop counters and locals are declared far from where they are used and shared between branches. Casts are doubled up and some expressions carry redundant parentheses. One local has an unclear "p" prefix. I want this cleaned up so the code reads naturally and is easier to review and maintain. The output must stay byte-for-byte identical, including the odd "messagesss" key and the log calls.

Today the JSON builder and the XML builder in Utils share a pattern. Inside the branch for values that are neither a nested Message nor a simple type, an `int j` is declared before the String[] and byte[] checks. That one counter is then reused by both for loops. Each array branch also casts twice, as in `(String[]) ((String[]) propValue)` and `(byte[]) ((byte[]) propValue)`. The fallback class-name calls are written `(propValue).getClass().getName()`. In createMessageFromLightweightMessage, `Message data` and `int propId` are declared at the top of the loop body. They are assigned in one or both arms of the instanceof check, and the FormsVersion local is called `pFormsVersion`.

None of this is a bug. It is noise, the kind that makes a reader wonder whether `j` carries a value from one loop into the next, or whether the double cast means something. It does not: each loop starts `j` at 0 and nothing reads it afterwards. Narrowing the scope is purely local. I will move `j` into each for header and drop the outer declaration. I will collapse each double cast to one, and remove the parentheses around `propValue`. In the message builder, `data` and `propId` move into the branches that use them, and the version local becomes `formsVersion`.

I have considered going further. Both builders repeat the byte-joining logic, so a shared helper for joining a byte[] with commas is tempting. Both builders also branch on the same set of types. But pulling that out adds new surface and mixes a behaviour-neutral tidy-up with a structural one. That makes the review harder to do line by line. I will keep this to declarations, casts and a rename, and leave extraction for later if it is wanted.

The edge cases are about keeping output identical. Empty arrays must still give length 0. In JSON that means no valueN keys and an empty joined string. In XML it means the same attribute layout, including the closing quote appended after the String[] loop. The comma separator is still added only when `j < data.length - 1`. In the message builder, the nested branch still recurses first and then looks up the version-specific id with Version12. The non-nested branch still calls LTLog.info with a fresh random UUID. The "messagesss" key and the "Unexpected property type" error text stay as they are. Since `j` is now scoped to each loop, I must check that no code after either loop reads it. In the lines I am changing it is only used in the loop body and condition.

Nothing outside this file should need to change. The only rename is a method-local variable, and no signatures change. Java does not allow a new `int j` in a for header to shadow another local `j` in scope. Removing the outer declaration is what keeps that legal, so in each builder the outer declaration has to go along with that builder's own loop headers.

For tests, I would pin the exact serialised output of both builders before and after. That covers a String[] such as {"a","b"}, which should give length 2 with value0 "a" and value1 "b". It covers a byte[] such as {1,-1,3}, which should join to "1,-1,3". It covers empty arrays of each type, a nested Message under the "messagesss" key, and an unknown type producing the Error element. For createMessageFromLightweightMessage, a test should check that nested lightweight messages become nested Messages under the same controlId, with Version12 property ids.